Clicks in our Robolectric tests are flaky. ButterKnife's debouncing stays switched off when a test ends on a click, so the next test's clicks are silently ignored. Some suites reset it and others don't, and that depends on test order. Every suite that clicks should start with clicks enabled, through one shared, dependable way of doing it.

Today OrderTabTest has a public static enableClicks() and LeaseTest has its own allowClicks(). Both use reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that field on a click and re-arms it from a runnable posted to the main looper. Robolectric drops that runnable between tests, so a test that ends on a click leaves the flag false for the next test. ReceiveAccountTest and CouponAgentTest reach the helper by static import from OrderTabTest. LogonTest, MainShellTest, HomeFragmentTest and LoginTest don't reset it at all.

I'll move a single allowClicks() into AppTestUtil, which every suite already uses. It will wrap ReflectiveOperationException in AssertionError, so callers don't need a throws clause. I'm not keeping the copy in OrderTabTest because making one test class a utility for the others is what spread the duplicates. Every suite gets the call, including the four that lack it. ReceiveAccountTest also re-enables clicks in the middle of a test, between two clicks on the same button. Tests that click early and then click again later are the ones that show the problem.